The game object's accessor pair for the name of the human (player) side is called getOpponentName/setOpponentName, even though it holds the player's name: the username from preferences, or the secondary AI's name when that AI plays the player hand. Every caller, including the activity title, the end-of-hand and end-of-game dialogs, and the turn message, has to remember that "opponent" means the player here. This invites mistakes next to getActiveOpponent().getName(). The accessors should say what they hold. Existing saved games must still load with the name intact.

Today GinRummyGame stores the player side's name in the opponentName field. It exposes the field through setOpponentName, which also posts action 1012, and getOpponentName. Writers are the pref_username load in two places when gameMode is not 0, and the two spots where a secondary opponent takes over playerHand and its name is copied in. Readers are the turn message in non-zero game modes, the activity's result code and title, and the three end-of-hand and end-of-game dialogs. In the dialogs the value is paired with getActiveOpponent().getName() as the other side. The name is simply wrong for what it holds, and comments in the dialogs already have to explain that getOpponentName() labels the player side.

I'll rename the accessors to getPlayerName and setPlayerName and update every caller. I'm keeping the behaviour of the setter, including postActionId(1012), and I'm not touching what gets assigned in each mode. I'm deliberately not renaming the private field. Saved games keep it under the name opponentName, probably through some field-name-based persistence. Renaming the field would silently drop the name from old saves, or break loading them. A comment on the field records that, so nobody "tidies" it later. A migration step for saves is possible, but it adds risk for no user-visible gain when the field is private anyway.

There is a trap in the neighbouring code. getSecondaryOpponent().getOpponentName() and getActiveOpponent().getOpponentName() are AI methods that really do return an opponent's name, so they must stay as they are. Only calls made on the game object change. In mode 0 the turn message still uses the secondary opponent's own name, which is fine. The activity's username dialog also calls the setter and must switch. The explanatory comments in the dialogs that mention getOpponentName() will be stale after the rename and need a look. Other callers across the project, such as subclasses, tests or reflection-based code, still need a search, since the old names disappear outright.

A test should load a game saved before the rename and check that getPlayerName() returns the stored name. It should also cover a save-and-reload round trip. It should check that setPlayerName still posts action 1012. In mode 0, after the secondary AI is created, the player name should equal that AI's name. In other modes it should be the pref_username value, with "Player" as the default.